Tapping the unlocked "Sounds on the device" entry in the sound chooser lists the phone's audio clips without first making sure the app may read storage. The list should open only once reading storage is allowed. On the first tap the user should be asked for the permission.

Today ContentChooseFragment handles every NavigateInnerList event the same way: it calls billingViewModel.openInnerList, so the device music list opens even when READ_EXTERNAL_STORAGE has never been granted. I plan to branch on the "MUSIC_SOUND_ON_THE_DEVICE" list name and route it through a storage helper. The helper would sit next to requestCameraPermission and follow its pattern. If storage may be read, the helper opens the list. If not, it asks with request code 430. If the user refused before, meaning isShownAcceptStorage is set and no rationale is to be shown, it points to the app settings instead. I am not gating the other lists, because only this one reads the media store.

In the test, the rewarded-ad unlock flow stays as it is. After it, a first tap should record a permission request with code 430 and leave "Short clip" unlisted. Once I grant the permission through the shadow application, the next tap should list only "Short clip", which then plays from its uri as before.